The fragment delegates and modules take their lifecycle owner as `o.setVolumeMax`, an unclear type, even though the code uses it as an AndroidX lifecycle owner. They should declare the standard AndroidX `LifecycleOwner`, so the signatures are readable and match the library contract.

Today `InitialDealFragmentDelegateTv.notify` receives its `viewLifecycleOwner` as `setVolumeMax`. It passes that straight to `super.notify` in the abstract `InitialDealFragmentDelegate`. That base method calls `owner.lifecycle.addObserver(this)`, and its `onDestroy` later calls `removeObserver`. The lifecycle callbacks (`onCreate`, `onStart`, `onResume` and the rest) also take `setVolumeMax`. So the parameter already behaves as an AndroidX `LifecycleOwner`, and declaring it as `androidx.lifecycle.LifecycleOwner` states what the code depends on.

This override has to match the base class signature. The type therefore changes across the whole set together: both `notify` overloads in `MembershipsFragmentDelegate`, the lifecycle callbacks, and the module bindings for `InitialDealFragment` and `StartTrialPromptModalFragment`. Other implementers of this `notify` contract probably need the same change, and I still need to check them. In this file only the import and the parameter type change; the `super.notify` call stays as it is. A compile of the whole module is the main check. A test could confirm that the TV delegate still registers as an observer on the owner it is given.